Several view binding classes, including the ones for the plan-opened fragment, the opened layout, the shop's not-open stub view and the group-buy progress and note activities, do their view lookups through a helper imported as `butterknife.a.b_2`. It is unclear what that class is, and its single-letter methods (`a`, `b`) hide whether a call finds a view, casts it, or both. I want these bindings to go through ButterKnife's own helpers, so they build against the real library and are readable. The views bound, the error descriptions and the click listeners must stay exactly as they are.

Each binding constructor fills its target's fields from `source`. Every typed field except `rlLevel` comes from a four-argument `b_2.a(source, id, description, SomeView.class)`. Views that only carry a click listener, such as `oil_sale`, `oil_invite`, `oil_group` and `oil_point`, come from a three-argument `b_2.a(source, id, description)`. In the opened layout binding, `rl_level` is looked up once with the three-argument form, and `b_2.b(view, id, description, RelativeLayout.class)` then casts that same view into `rlLevel`. That one view also gets the `onViewClicked` listener and is stored in `rlLevelView`. So `b_2` does three jobs behind two names, one of them overloaded by arity.

The problem is that dependency. The generated-binding pattern here (`Unbinder`, `DebouncingOnClickListener`, description strings like "field 'tvUnlockedInfo'") is ButterKnife's. ButterKnife already has a helper for each of the three jobs in `butterknife.internal`, next to the `DebouncingOnClickListener` that the plan-opened fragment and opened layout files already import. `b_2` is probably not something the stock runtime provides, and the names tell a reader nothing. I will map the four-argument `a` to `Utils.findRequiredViewAsType`, the three-argument `a` to `Utils.findRequiredView`, and `b` to `Utils.castView`, and swap the import.

I considered two other routes. The first is a small local class named `b_2` that forwards to the library. That is less churn, but it keeps the opaque names and the arity overloading that make these files hard to check. The second is plain `findViewById` plus casts. That would drop the description strings, which exist so a missing or wrongly typed view fails with a message naming the field or method that needed it. Calling the library helpers directly keeps those strings unchanged and needs no code of my own.

The mapping has to respect the arity. The click-only views have no field and no class argument, so they must use the untyped `findRequiredView`; the typed variant would not even compile there. For `rl_level`, I keep the find-then-cast shape with `castView` on the view already found. A second `findRequiredViewAsType` would repeat the lookup and split the field from the view that holds the listener. The description strings, the order of lookups, and the assignments to `oilSaleView`, `oilInviteView`, `oilGroupView`, `oilPointView` and `rlLevelView` stay as they are. The `unbind` methods probably use those stored views to clear listeners; they don't touch `b_2` in the parts I'm editing, but I should still look at them.

This isn't limited to one file. Every `_ViewBinding` that imports `butterknife.a.b_2` needs the same rewrite: the plan-opened fragment, `ShopFragment$NotOpenStubView`, `OpenedLayout`, `GBuyProgressActivity`, `GBuyNoteActivity`, and others. I'll search the whole project for the import and for `b_2.` so none are missed, since one leftover would keep the project from building once the helper is gone. I also need to confirm the ButterKnife dependency version actually provides `Utils` with these signatures.

For tests, a binding test per class should inflate the real layout and check that every field is non-null and of the declared type. It should also check that clicking `oil_sale` and the other three `oil_*` views calls `gotoGrowthValueInfo` on the fragment. Clicking `rl_level` should call `onViewClicked`, and `rlLevel` should be that same clicked view. A negative test, binding against a layout without one of the ids, should fail. I expect the error message to contain the matching description string, such as "field 'tvUnlockedInfo'", which shows the strings still reach the helper.